After rating an order, the "提交成功，待收货" tip appears or stays hidden depending on the wrong argument: the check uses the order id instead of the update type. The tip should show only when the update type is 1, so users get the right confirmation.

In rateOrder, the arguments named status and acceptionID are passed straight through to mApiService.updateOrder along with the user id. Inside handleRate, the tip is shown only when status equals 1. The names are misleading, though. The value that arrives as status is actually the order id, and acceptionID carries the update type. So the tip currently fires for whatever order happens to have id 1, not for type-1 updates. The fix is to compare acceptionID against 1. I am leaving the order of values sent to updateOrder alone, because the server already expects them in that order. I am also rewording the comments so the real meaning of each parameter is on record.

Renaming the parameters would be clearer, but that touches the contract interface, and callers probably also need a look to confirm they pass order id first and type second. For any type other than 1, onRateDone should still run without a tip. A test should check that type 1 with an arbitrary order id shows the tip, and that order id 1 with a different type does not.